Tests that check toast messages get nothing back when the app shows a toast through its own ToastUtils helper, because that helper puts the message in a custom view. The toast-reading test helper should return the message text for both plain and custom-view toasts.

Right now latestToast in AppTest simply returns ShadowToast.getTextOfLatestToast(). Robolectric's shadow only records text for toasts made with a text argument. ToastUtils probably builds the toast with a view of its own, so the shadow has no text, and assertions on toast messages fail or see null. I still need to check ToastUtils to confirm this. Instead of changing ToastUtils to suit the tests, I keep the test side in charge. I take ShadowToast.getLatestToast(), and if no toast exists I return null, as before. If the shadow holds text I return it unchanged. Otherwise I read the toast's view with the existing texts helper.

texts joins the texts it finds with " | ". I strip that separator so a single-message view comes back as plain text. If the view holds several TextViews, their texts are run together, which is fine as long as ToastUtils uses just one. A test should show a toast through ToastUtils and check that latestToast returns exactly the message. It should also cover a plain Toast.makeText toast and the case where no toast has been shown.